The MV download code reports file-count progress with a preview-local progress type, while the shared HTTP download flows report through a separate base progress type. The two should be unified so every download and transfer path reports one shared progress type, and progress collectors work with all of them.

Right now downloadJob takes a ProducerScope<DownloadProgress> built from the mv.preview package. After each file downloads successfully it sends DownloadProgress(downloaded.element, total = files.size) with Ints. autoFillAllInto does the same, and DownloadProgressCollector consumes a differently located DownloadProgress from tv.solrozo.base.http. Having two progress types blocks one collector from handling every flow. I am moving everything onto the shared TransferProgress in tv.solrozo.base.http, which takes Long values. Here that means changing the channel type and converting the downloaded count and files.size with toLong().

Adding an overload or mapping between the two types would keep the duplication, so I am not doing that. The counting behaviour stays as it is: the count is still read outside the lock, and trySend still never suspends, so repeated or out-of-order values remain possible. A test should check that the emitted current and total match the file counts as Longs, and that the progress fraction from TransferProgress comes out right. Any remaining users of the old preview type probably still need updating.